In the start-live observer, and in the same pattern in the launcher and status manager, Gson results are wrapped in a redundant explicit cast around the whole ternary. This adds noise and may draw warnings. I want the assignments to read cleanly with no change in behaviour.

Today, in LiveStartObserver, the data string is deserialized into LiveParams through a ternary. One branch calls gson.fromJson and the other calls NBSGsonInstrumentation.fromJson. Both pass LiveParams.class. The whole expression is then wrapped in a (LiveParams) cast. Gson's fromJson(String, Class<T>) returns T, so that branch already yields LiveParams. I expect the instrumentation helper is generic in the same way, but I still need to check its signature. If it returned Object, dropping the cast would not compile. So the outer cast is probably redundant: it adds clutter and no type safety.

I'll remove the cast and parenthesization and leave the ternary, the null check and the JSONException("data") alone. LiveLauncher's two fromJson sites and LiveStatusManager's LiveStatusResult parsing have the same shape, so I'll clean them up together for consistency. There's no runtime change to test. Compiling is the real check, because it confirms the helper's return type infers correctly.